The call-blocking logic is hard to follow because its local names mislead. The variable holding a number prefix during the whitelist walk shares a name with the one holding a stored whitelist entry. The split pieces of a stored blacklist entry are called `intent`, which suggests an Android Intent. The public method that raises or lowers the call-screening flag is named as if it starts something. I want names that say what each value is and what the method does, so the blocking rules can be reviewed safely. Blocking behaviour must not change.

The receiver makes its block decisions with a handful of repeated patterns. In several places it walks a number's prefixes, from the full number down to two characters (the loop runs while countdigit is below number.length() - 1), and checks each one against "wnumber_" keys. A whitelisted prefix cancels the block. Elsewhere it fetches a whole stored entry under "number_" or "numberOut_", splits it on "|||", and reads the number, name, schedule switch, from, till and block method by index. It also does a one-off lookup of the full number under "wnumber_" when "whiteinblack" is on. All of this works. The trouble is the naming.

The name `number2` is used for two unrelated things. In the prefix loops it is a substring of the caller's number. In the "whiteinblack" checks it is the raw stored preference value, and it is only compared against null. A reader who sees `number2` in one block and assumes it means the same in another will misread the logic. I'll call the loop variable `prefix` and the lookup result `whiteEntry`. `Dbnumber` is not a number either; it is the full stored record, so `storedEntry` fits. The split array called `intent` is the worst of these in Android code, because it reads like an Intent. It becomes `fields`, which matches the existing comment about needing at least six fields.

I considered pulling the repeated prefix walk into a helper, since the same loop appears at least three times. That would be a behavioural refactor touching the control flow around `block` and the surrounding exact-match checks, and it is easier to review as a separate step. For now I'm keeping the structure and only making each copy read the same way.

Two small changes go with this. The `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` calls pass an explicit empty array to a varargs parameter. Calling it with just the executor passes the same empty array, so I'll drop the noise. The public method `startCallMyScreen(boolean)` only assigns `this.callMyScreen`, and it is called with both true and false. It is a setter, so I'll name it `setCallMyScreen`. That rename breaks its callers. The call-screening service calls it three times: it raises the flag before the decision, lowers it on the pass-through path, and lowers it again near the end. All three need updating. Any other callers in the project still need a look before I'm done.

Nothing in the rename should move a boundary. The loop bounds, the key prefixes ("wnumber_", "number_", "numberOut_"), the `toLowerCase(Locale.ENGLISH)` normalisation, the "|||" split and the field indices 0 through 5 all stay exactly as they are. I need to be careful that each copy of the prefix loop still reads `prefix` in both the substring and the lookup, so none of them accidentally checks the full number instead. I also have to make sure the `whiteEntry` rename lands in both "whiteinblack" blocks. One of them sets `found_white_number` and the other sets `filterWhite`, and neither flag should change.

Since behaviour is meant to be unchanged, tests should pin down the existing decisions. A number whose shorter prefix is whitelisted should not be blocked, in both the incoming and outgoing paths. A two-character prefix should still count, but a single character should not. An exact "numberOut_" entry should still block outgoing calls. A six-field "number_" entry should still yield the same name, schedule window and block method. The "whiteinblack" lookup should still mark a whitelisted number. Finally, the screening service should still raise and lower the flag through the renamed method, and the project should compile with no remaining references to the old name.